The shared BasisViewModel keeps the current wizard step in a LiveData called shopStatus, and it stores which ID-card side is being photographed in bankAddress. Both names mislead anyone reading the flows. The fields should carry names that say what they hold, with no change in behaviour.

In this callback, a successful policy submission sets shopStatus to 987 and then starts AllocationPolicySuccessActivity with business_name, policy_name and business_id. Across the merchant-opening and sales-policy fragments, shopStatus is only ever written with step numbers: 1 through 5 and the 987 terminal value. AgentOpenMerchantsActivity observes it through ActivityStateObserver to switch screens. The comments already have to explain it as "the current step". The same problem exists with bankAddress, which the OCR listeners set to "OCR_FRONT" or "OCR_BACK".

I'm renaming the accessor rather than adding a second LiveData alongside it. Two sources of truth would drift. The rename is mechanical. Every getShopStatus call site becomes getStep, the observer registration included. Here the value stays 987, and the extras passed to the success activity stay exactly as they are. I still need to check whether any real shop-status meaning used the old field. A test should pin that a successful submit posts 987 to step and that the activity observer still fires.